On the confirm-arrival page, the driver's receipt photos are display-only. Tapping one should open the zoomed image view. No screen test covers this, so the behaviour could break silently. Add a test, J133, in the orders screen suite that taps the first receipt photo and expects the image zoom screen.

The suite already drives screens through helpers such as login, open, openInGraph, lineOrder and current. J134 tests complaints, but nothing checks that a receipt photo on ConfirmArrivalFragment leads to ImageZoomFragment. The arrival page probably reads its photo list from the shared ComplaintViewModel scoped to order_navigation_graph. That is likely why I seed it through NavDataViewModel.get with that graph id, before opening the fragment. My reason is an inference: the test assumes the fragment reads getGroups from that view model. I should confirm this in the fragment before relying on it. I use a single photo URL as the seed. The test needs no real image load, only a bound item at position 0.

I open the fragment with openInGraph at nav_confirmArrival, passing a line order and the order-type extra key. Then I click the item view of the view holder at adapter position 0 in binding.pictureView. The test checks that current(host) is an ImageZoomFragment. The only outcome it pins down is that a tap navigates to zoom. It does not check the zoom content.